Two local variables in Director have names that mislead readers. `short1` holds the zone kinds whose materials are missing. `everyChecked` is true when a task is unworkable on this pass, and it is fed into the starvation check. Both should be renamed so they say what they mean, so that anyone reading the job-selection and starvation logic can follow it without decoding the names. Behaviour must not change.

In the job-selection pass, `short1` comes from `SHORT.get(table.getBlockPos())`. It is an EnumSet of AutoZone kinds that are short of material. Jobs in zones of those kinds get added to `wanted` for a pull bonus. The trailing digit explains nothing, so I'll call it `shortKinds`. In the starvation sweep, `everyChecked` is true when the task has no leases, was not fed this pass, and is either dry or has open work with no parts available now. The comment above it already calls that state "unworkable", while "everyChecked" suggests some exhaustive scan. Naming it `unworkable` makes the argument passed to `t.starved(now, STARVED_TICKS, ...)` match the comment.

This is a pure rename inside method scope. Neither name escapes its block, so no other code needs to change. I'll keep the expressions and conditions exactly as they are. Nearby cleanups in other classes follow the same pattern of naming things for what they hold. No new test is needed. The existing tests for starvation cancellation and zone pull bonuses should keep passing unchanged.